Path values across the UI drawing code are typed with the project's own ShapePath type, while path factories and Compose drawing work with Compose's Android path. Blurred drawing, charts, icons and battery and volume indicators should use the Compose Android path type consistently. That removes the mismatch between factories and callers.

BlurredDrawModifier keeps a cached clipPath field typed as ShapePath. In its draw logic it declares a local path of the same type, and when the outline is a BoundsHolder it assigns the cached clipPath to that local. Other UI classes do the same with values they get from PathFactory.create() or Paths.create(), and elsewhere cast the result to androidx.compose.ui.graphics.Path before calling methods like addRoundRect. So the declared type does not match what is passed around. I am moving these declarations to androidx.compose.ui.graphics.AndroidPath. I am not adding more casts at each use site, since more casts would leave the mismatch in place.

In this file only the field and the local change, plus the import. The outline branching and the offset and radius math stay as they are. The change has to go through every file at once: ChartLayout, IconLayout, BatteryDrawer, VolumeIndicator4, and probably the factory return types too, so that assignments still compile. A test should check that a path-based outline still yields a non-null clip path, and that the blurred shadow draws the same as before.